The generated-style binding classes, including FragmentTenantTransferOwnershipBinding and the list-item bindings, refer to androidx.databinding.f_2 and its field a to make sure the binding mapper is loaded. That name is unclear and probably does not exist in the data-binding library, so these classes likely fail to compile. Their inflate and bind entry points need to build and keep working as before.

Right now each static inflate and bind overload without a component argument in FragmentTenantTransferOwnershipBinding first assigns f_2.a to a local DataBinderMapperImpl called mapper, then delegates to the overload that takes a component argument, passing null. The local is never read. The comments say the line only exists to make sure the mapper is loaded. The trouble is f_2. It is an unclear name, and it is probably not a public type in androidx.databinding. If so, every file that imports it breaks, and the same pattern shows up in several other binding classes, such as ListItemBranchInfoBinding and ListItemPaymentCardsBinding.

I'll keep the "touch the mapper" line but make it resolve. Each call site will construct a new DataBinderMapperImpl, and the file will import DataBindingUtil in place of f_2. The other option the code suggests is reading the mapper held inside DataBindingUtil. That field is probably not accessible from these classes, so constructing the mapper directly is the dependable choice. The cost is one small allocation per inflate or bind, which the result never uses. The DataBindingUtil import may end up unused in this file; that needs a look, but it is harmless. Every other binding class with the same import and assignment has to change the same way. A test should check that each inflate overload and bind still return a non-null binding of the right type for a real layout and view.